In the image-use manager stub, the simulated phrase-book flow should send its broadcasts in a fixed order: the first broadcast, then the voice-file-download notification ("jp.co.ixvano.action.ImageUseVoiceFileDLPhraseBook"), then play start and play stop. Today the play-start status is not queued after the download notice, so clients driven by the stub may miss the download notice or get events out of order. Both phrase-book paths need fixing.

Both stub methods build a chain of DelayBroadcaster objects. Each method creates a first broadcaster, then calls db.createNext() for the voice-file-download intent but throws the result away. It then calls db.createNext() again for startSoundPlay. So the play-start link hangs off the first broadcaster, not off the download one. I haven't checked how createNext stores its successor. If it keeps a single next link, the second call probably replaces the download link so that intent is never sent. If it can branch, both probably fire after the same wait and their order is not fixed. Either way the stub no longer matches the sequence the real interpreter produces, which is exactly what a stub is meant to simulate.

The fix is to keep the download broadcaster in a local, voiceDl, and call createNext on it for startSoundPlay. That way each step hangs off the one before it. In the first method this only matters when getReadingMode() is 0, because that is the only case where play start is chained. In the second method play start and stop are chained for any reading mode, so both need the same change. The later play-stop links already build on startSoundPlay, so they should follow once it is in the right place. A test should capture the broadcasts in order and check that the download intent arrives exactly once, between the first broadcast and the play-status intent, for both methods.